Across the screens, the "show this text in an error dialog" handler message is sent and handled as a bare 9999 literal. Nothing ties the senders to the handlers, so a typo or later renumbering silently drops the dialog. Every sender and handler should refer to one shared named code.

In svCriticalAspects, the same literal appears in three places. The autoCheck validation failure sends it, and so does the catch block that reports "Unable to update data." The handler's switch matches it with case 9999 and calls svUtils.dialogBoxNormal with the message. Other screens do the same: svKAMAuditVisit, svMyVisits, svTertiaryOutlets, svSelectDealer and the photo uploader. Because the value is repeated rather than declared, nothing enforces that a sender and its handler agree. I am replacing it with eDialogBoxMessage, probably declared once in a shared base activity, so every subclass sees it. A Java case label needs a compile-time constant, so that field must be final and initialized with a constant expression.

The value should probably stay 9999, so any other sender still using the literal keeps working. The other codes, like the upload-result case above it, can stay as they are. A test should post eDialogBoxMessage with a message and check that the dialog shows that text.